Every Kuaishou ad loader (full-screen video, splash, interstitial, feed, reward video) carries its own copy of the same "no load manager" guard, each one reporting -1 and "load manager unavailable" to the listener. I want that behaviour kept exactly as it is but defined in one place, so the loaders cannot drift apart.

At present, in the full-screen video loader's request path, the code builds the KsScene, then checks whether KsAdSDK.getLoadManager() returns null. If it does, it calls mBaseOnAdRequestListener.onAdLoadFail(-1, "load manager unavailable") when a listener is set, and then returns. The same block sits in the splash, interstitial, both feed and reward video loaders. All of them extend KsBaseAdLoad, so the base class is the natural home for it. I'll add a protected helper there that returns true after reporting the failure, and false when a manager exists. That leaves each caller with a one-line early return and keeps the loader-specific calls after it unchanged.

A helper that returns a boolean fits better than one that throws. The callers already return early, and an exception would change control flow for code that calls them. KuaishouFeedAd reads the manager into a local before the check. With the helper it still uses that local afterwards, and the helper fetches the manager a second time. That is probably harmless, but it is worth a glance. A test should pin down three things: with a null manager and a listener, the listener gets exactly one failure with -1 and the same message; with no listener, nothing is thrown; with a manager present, the load call still happens.